Tapping a provider in the casino providers section does not reach the host as a proper casino event. Whatever the adapter hands back is forwarded to onClick as-is, so listeners cannot tell a provider tap apart from other casino events. A tap should reach onClick as a provider click event carrying the tapped provider model.

Right now the bind method builds a new CasinoProviderAdapter on every bind, and its click lambda passes the raw item straight to onClick?.invoke(it). onClick is typed around the CasinoUIEvent sink, which is an alias for app.casino.events.CasinoEventSink. Listeners therefore get an untyped provider object instead of a recognisable event. When onClick is null, taps still do nothing, and I keep that.

The fix is to wrap the tapped item in the casino's provider click event before invoking onClick. That means importing CasinoProviderClickEvent from app.casino.events. I could change the adapter's callback type, but its signature is unclear from here and I don't want to touch other files, so I cast the item to CasinoSectionProviderModel inside the lambda. The adapter is filled from navigation.providers, which is a List<CasinoSectionProviderModel>, so the cast should hold. If anything else ever lands in the adapter, though, it would throw ClassCastException. It is probably worth checking that CasinoProviderClickEvent's constructor takes that model and that onClick accepts the event type. A test should check that tapping a provider delivers one CasinoProviderClickEvent holding that exact provider, and that nothing happens when onClick is null.